The profile contours and their frame builders still use the old contour and curve vocabulary. They declare and catch the generic geometry exception, and they call the old names for the smoothness check, the discretization entry point, the anchor point, the component type and start point, the polyline factory and the arc reference axis. The shared contour and curve API now uses different names and reports part-building failures through the contour build exception in the instancing package. I want the profile package brought in line with that API, with no change to how profiles behave, so that it builds and reads consistently with the rest of the BIM contour code.

ProfileContour overrides three methods of Contour, and each one asks its builder for parts. The smoothness override returns true only when the first and last parts are both SMOOTH, and it returns false if building fails. The discretization override first clears the stored contour components, then builds the parts and hands them to the shared discretize routine. A failure there becomes a ContourException that keeps the message but not the cause. The anchor override builds at time 1000.0, which is above the usual step sizes, so for a bevelled profile it lands on cornerA. A failure there is wrapped in a RuntimeException. All three catch GeometryException, because the builders' createParts methods declare it.

The base contour and curve types have probably moved to the names the rest of the project now uses: hasSmoothEnds, toPolyline, getStartPoint, buildPolyline, getSmoothness and startPoint, with ContourBuildException as the checked failure. Once that happens, the old overrides no longer override anything and the catch clauses name the wrong type. I could keep the old names as thin forwarding methods next to the new ones. That would leave two vocabularies in the profile package and hide whether the overrides still bind. So I am renaming outright and changing each catch to ContourBuildException.

The knock-on work is in the frame builders. BevelledProfileBuilder, GroovedProfileBuilder, RoundedFrame and ThinFrame each need their createParts signature to throw ContourBuildException. Groove needs the polyline factory's newBuilder and addPoint calls. RoundedFrame and ThinFrame need setMajorAxis instead of setReferenceAxis. RoundedFrameProfile2 needs validate instead of computeCorners, and the cornerB and cornerD fields in place of cB and cD. Other callers of the old contour methods probably need a look too.

The behaviour must stay exactly as it is. An empty parts list still throws an uncaught index exception, and I am not changing that here. Tests should pin these points down. hasSmoothEnds needs both end parts to be smooth and returns false when building fails. toPolyline clears the earlier components and reports a failure with the "Cannot discretize profile contour: " prefix and no cause. getStartPoint returns cornerA for a bevelled profile and rethrows a failure unchecked.